The success and failure messages shown after acting on an appointment (check-in, check-in in service, undo check-in, confirm, unconfirm, no-show, undo no-show, booking, and time updates) are set on and shown through a dialog property on the appointment details fragments. That property is being replaced, and the click listeners and observers still point at the old one. Every place that sets these messages or shows the result dialog should use the fragment's current property, so users still see the correct text after each action. What users see should not change.

Today the status-action branch of ActionClickListener casts its target to AppointmentDetailsFragment2. It first writes a default successMessage and failureMessage onto fragment.messageDialog. Each listed AppointmentStatus then writes its own pair, records actionPerformed and logs to Analytics. The same pattern appears elsewhere. ResourceObserver sets the booking texts and isSuccess through messageDialog!! and then calls show() on it. AppointmentSaveClickListener sets a title and message on it. AppointmentUpdateObserver sets dismissOnTap, calls show(), and reads message back as error text.

The fragments now hold the result dialog under the name helper, so every one of these references has to follow. The dialog it should hold is a plain DialogFragment with title, message, successMessage, failureMessage, isSuccess and dismissOnTap. Those are the same fields the call sites already use. I am keeping the call sites as they are and only changing the receiver. I am not moving message selection into the listeners or having them build their own AlertDialog. The existing structure already sets texts before show(), and show() is guarded by findFragmentByTag("BookerMessageFragmentDialog") so repeated LOADED emissions do not stack dialogs. That behaviour should stay exactly as it is. A dialog that picks its text in onCreateDialog fits this, because the fields are all assigned before show() runs.

In ActionClickListener I rename all sixteen assignments across the default and the seven status branches. The strings stay the same. appointment_update_fail remains the failure text everywhere, and each branch keeps its own success string. I leave the rest of the method alone. Unlisted statuses still keep the defaults and an empty actionPerformed, and the Analytics.instance null check and the b_2.D calls do not change. In ResourceObserver the old access needed !!, while helper is dereferenced directly. That probably means the fragment's property is now non-null, which I should confirm on AppointmentDetailsFragment. In AppointmentSaveClickListener, selectedShape also becomes shape. The local appointment still shadows the fragment's own, with newApp as the edited copy and the shape's appointment as the original.

There are some edge cases. In the new dialog, message takes precedence over both success and failure text when it is set. The save listener sets message to the update-failure string, and AppointmentUpdateObserver later shows the same dialog on LOADED. I need to look at what text that success path ends up displaying, and whether message should be cleared before show(). I don't want to assume it is fine. With dismissOnTap true there is no OK button, and touching outside cancels the dialog. Otherwise an OK button is added and touching outside does nothing. The booking path never sets dismissOnTap here, so it probably gets the button, unless the fragment presets it.

Outside this file, the fragments have to declare helper and initialise it before any listener runs. Any other readers of messageDialog or selectedShape also need renaming, and a project-wide search should catch any that are left.

A test should trigger each listed status on AppointmentDetailsFragment2 and check that helper carries the matching success string, with appointment_update_fail as the failure string. It should also check that an unlisted status leaves the defaults in place. For the booking flow, it should check that a LOADED result shows exactly one dialog under the "BookerMessageFragmentDialog" tag with isSuccess true, and that a second LOADED emission does not add another. For the update flow, it should check that dismissOnTap is true when the dialog is shown.